Clean up SwitchingTaskRunnable. It has an unused local in the fragment-transition branch that reads `androidx.fragment.app.s0_2.a` into a variable nothing uses, plus an import that exists only for that variable's type. It also has a needless temporary in the queue-id update. The point is less clutter and fewer unused-symbol warnings, with behaviour unchanged.

In the branch that casts `arg2` to `androidx.fragment.app.m`, the runnable pulls `inFragment` and `outFragment` from the `E0_2` holders and then assigns `transitionImpl` from `s0_2.a`. Nothing afterward reads `transitionImpl`, and the `x0_2` import exists only to type it, so both can go. The one thing to watch is whether reading `s0_2.a` has a side effect, such as triggering class initialisation that other code depends on. That is probably not the case, but I should check what `s0_2` does on load before deleting the read.

In the queue-handling branch, `readingPeriodId` is a temporary that is assigned once and used once. I'll write the cast result directly into `tracker.readingPeriodId`. The cast stays, so a wrong type still throws at the same point. The `!queue.isEmpty()` guard and the setting of `playingPeriodId` stay as they are. Existing tests for queue switching and for the transition-callback choice on `operationSet.o` should keep passing unchanged.